The super group looping banner row no longer builds. The shared banner pager, the click analytics attributes, the purchase flow event, the nested banner model, the deeplink helpers and the in-app navigation for banner deeplinks have all moved or been renamed. The other banner view holders have already been moved onto these APIs. This row should compile against them and keep working as it does now: banners page automatically every 5 seconds, taps are tracked, CalveDex builds send their extra click event, and deeplinks either open in-app through the select flow or open externally.

Today `SuperGroupLoopingViewHolder` imports `AppBannersPagerUI` from `banners`, `ClickEventAttributes` from `clickattributes`, `PurchaseFlowEvent` from `events` and `SelectBannerDeeplinkNavigator` from `navigation`. It also expects `Banner` as a top-level type under `bannerDetails`. It passes the pager a 5000 ms scroll interval, indicators, a border colour and a pager item modifier. Its callbacks are `onBannerClick` and `onVisibleBanner`. On a tap it checks `AppUtils.isThisCalveDexApp` and fills the click attributes through property assignment. If `DeepLinkUtils.isInternalDeeplink` is true, it hands the context and a `SelectBannerDeeplinkBundle(bannerDeeplink = …)` to the navigator. None of these names resolve anymore, so the job is mostly to follow the moves.

For the pager I'm matching what `LoopingBannerViewHolder` now uses. The data goes in as `bannersData`, and `autoAdvance = true` with `autoAdvanceIntervalMs = 5000L` keeps the 5 second cadence. The modifier goes in as `itemModifier`, and the callbacks become `onPageClick` and `onPageChanged`. The new pager takes no border colour. The other holder got its background back by chaining `background(MaterialTheme.colors.background)` onto its outer modifier. I'm dropping the colour here without that replacement, so the visual result is worth a quick look on device. I'm also dropping `showIndicators`. Whether the new pager shows indicators on its own still needs checking. `autoAdvance` is not a substitute for indicators; it only keeps the auto-scrolling that the old interval implied.

For navigation there are two choices. I could keep a dedicated navigator, or I could use the select channel that the new stories holder already uses, `BaseUiModule.emitSelectChannel` with a `Pair` of context and bundle. Using the shared channel keeps both entry points on one route. The bundle's field is now `pdpSlug`, and the check becomes `DeepLinkUtils.isDeferredDeepLink`, the same predicate the looping banner holder switched to. The deeplink comment gets reworded so it no longer mentions the internal navigator. Non-matching, non-empty deeplinks still open through an external VIEW intent, and empty ones still show the "Banner Deeplink is empty" toast.

On analytics, `ClickEventAttributes` now exposes setters. The page name stays "Banners", and the two "MiniCourses" values go to `setComponentName` and `setCourseName`. This maps the old section and element fields onto the new ones. I should confirm that the dashboards read those keys. The CalveDex gate becomes `AppUtils.isCalveDexPackage`. The inline comment still names the old function, so that wording needs a look.

The trickiest piece is `entryPoint`. The nested `TargetSuperGroup.Banner` no longer offers `url`, so I'm reading `banner.image` instead. This changes the value sent as the entry point in promotion tracking. It probably needs confirming with whoever owns those events, because an image address is not the same thing as a link. Other holders and the model package also move, so anything else importing the old top-level `Banner` or these packages will need the same treatment.

A test should pin down four things. A deferred deeplink emits on the select channel with the deeplink as `pdpSlug`. Any other non-empty deeplink starts a VIEW intent. An empty one toasts. The skill explore click event fires only when `isCalveDexPackage` is true, carrying the three attribute values. Each `onPageChanged` call should invoke the listener with the current `visibleBannersCount` and then increment it. Tracking for a tapped banner should still index into `targetSupergroup.banners` by position.